After checkout, the cart screen warns about unpaid (non-EPD) tickets and about paid CIS tickets, but the warning text is set as the dialog title, so long wording is cramped or cut off. Users should be able to read the full notice.

Right now both alerts in the cart flow are built with AlertDialog.Builder and only set a title from R.string.nonEPDMessageString or R.string.cisTicketString, plus a "got it" button. These strings are full sentences, and a title area probably wraps poorly or truncates them. Moving the text into setMessage puts it in the scrollable body, which fits prose. I won't add a separate short title, because no suitable string resource exists and the notices read fine without one. Each loop still shows at most one dialog because of the break after show().

The CIS check is a brace-less if on isMessageForCisTicketsOn() followed by a blank line and then the for loop. The loop is its body, but that is easy to misread, so I add a comment noting that the notice follows the setting. I am leaving the structure as it is. A test should check that the dialog body holds each string, that an unpaid ticket triggers one dialog, and that the CIS dialog appears only when the setting is on and a paid ticket's arrival code starts with "20".